Event posting, Rx scheduling and lifecycle-bound disposal are spread across several near-duplicate helpers with different package names and method names. Some code uses EventBus2 with getDefault or getInstance. Rx helpers live under schedulers, rx or disposal, with applySchedulers, ioMain, observableSchedulers, singleSchedulers, ioToMainBackground and autoDispose variants. The meaning-card container view in the review flow should use the same shared event bus, scheduler helper and lifecycle binding as the rest of the app. One convention is easier to maintain than many, and events can otherwise go to the wrong bus instance.

Today MeaningCardContainerView posts FinishLearnEvent through EventBus2 when the "continue" bar (mRlNext) is visible. On attach it registers with EventBus2 unless it is already registered, and on detach it always unregisters. Its review-info query composes RxSchedulers.ioToMainBackground() from the schedulers package and binds disposal with lifecycleutil.AutoDisposeUtils.bindLifecycle on the hosting BaseActivity. Other screens are being moved to com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle. If this view stays on the old bus, its registration and the FinishLearnEvent it posts probably end up on a different bus from the subscribers that have already moved.

The change here is a straight swap of imports plus the call sites. register, unregister, isRegistered and post keep the same shape on RxBus.getDefault(). The attach/detach pairing and the guard against double registration stay as they are. The scheduler call becomes ioToMain(). I still need to check that ioToMain() behaves like ioToMainBackground() did, meaning subscribe on io and observe on the main thread, and that it composes with the stream type used in this query. bindLifecycle keeps the same name and argument, so the cast of getContext() to BaseActivity is unchanged. I am not adding a shim or alias for the old classes, because that would keep the duplication alive.

Every subscriber of FinishLearnEvent has to be on RxBus too, and that still needs a look. A test should check that clicking with mRlNext visible delivers FinishLearnEvent to an RxBus subscriber, and that the view is unregistered after detach. It should also check that attaching, detaching and attaching again leaves exactly one registration.